The map fragment no longer builds against the current position model and helper classes. Position now exposes its heading as movementDirection and its floor as levelNumber, and it carries a timestamp. The location helper has been merged into one shared class under util, and the color resolver now lives under compat. The fragment still reads the old course and level fields and imports the helpers from packages that are gone. The map should show and rotate the position marker, its level indicator and the direction marker exactly as before. When a position is snapped, its timestamp must be kept.

Right now BaseMapFragment reads position.course and position.level in several places. It sets the initial marker rotation from course and resolves the level indicator from level. updatePositionMarker looks up the Level and throws LevelDoesNotExistException when it is missing. In compass mode outside navigation, it snaps the point and rebuilds a Position from level, accuracy, altitude, course and source. It rotates mPositionMarker from course and falls back to 0 when course is null. It rebuilds mPositionIndicator when the indicator's level number differs from position.level. updatePositionBearingFromMovementDirection hides the direction marker when course is null, and otherwise rotates it and calls updatePositionBearing with the negated value. The file also imports LocationUtils from location and ColorResolver from resources.

The cause is a model and package rename made elsewhere. Position now names the heading movementDirection and the floor levelNumber. Its constructor takes a timestamp in the slot after the level. The location helpers that were split across location, app.geo and positioning are being merged into util.LocationUtils. Their color methods are being folded into getAccentColor. This fragment already calls getAccentColor, so the only work here is to change the import. ColorResolver has moved to compat.

I will rename the fields in place and keep every condition and fallback as it is. The null check on movementDirection still hides the direction marker. The ternary still falls back to 0.0f. The bearing is still passed negated. The level comparison is still an int compare against getLevelNumber(). A thin accessor on Position that keeps the old names would be a tempting shortcut, but it would leave two names for one value across the codebase. The other callers are moving to the new names anyway, so a clean rename is better.

The snapped position is the one place where meaning can shift. The new Position is built from the snapped latitude and longitude plus levelNumber, timestamp, accuracy, movementDirection and source. That means the timestamp survives snapping and altitude is no longer passed in that call. I will update the comment above the block so it lists timestamp instead of altitude. I will leave the comment about markerPadding 2 and the position's course as it is, since it reads as the general sense of the word.

On edge cases: a missing Level still throws LevelDoesNotExistException with the int level number, so that path behaves the same. levelNumber is assigned to an int in createPositionLevelIndicator and updatePositionMarker. If the field is boxed and could be null, those lines would throw when unboxing, which is worth a quick look at the Position definition. movementDirection is a Double and its null handling is already covered. The other call sites of the old field names and packages need the same treatment so the build compiles. These include the asset and side-view layers, CircleMarker, the whitelabel fragment and the navigation and zone classes. I still need to search for any remaining uses of course or level on Position, and for anything still importing the removed LocationUtils packages.

Tests should check four things. First, snapping in compass mode outside navigation keeps levelNumber, timestamp, accuracy, movementDirection and source and replaces only the coordinates. Second, the marker rotation equals movementDirection, or 0 when it is null. Third, the direction marker is hidden when movementDirection is null and otherwise rotated, with the bearing updated to the negated value. Fourth, mPositionIndicator is rebuilt only when it is missing or levelNumber changes, and an unknown levelNumber still raises LevelDoesNotExistException.